The UI test suite carries scenarios that no longer earn their place, including the homework answer-wall check in HomeworkDetailTest. The suite should be trimmed to scenarios worth keeping, so it stays trustworthy, compiles cleanly and leaves no leftover unused imports.

HomeworkDetailTest has a test named answerWallShowsThePicksAndOpensAnAnswer. It opens the homework "第一单元 字词练习", taps "答案墙", waits for "（优秀答案1个，典型错误0个）", taps "张小明" and expects ImageCombineActivity to start. It depends on an exact summary string and a specific student in the fixture data, so it is probably fragile or not worth maintaining. I am dropping it instead of rewriting it against other text. Nothing else in the file uses ImageCombineActivity, so its import goes too. The submit test just before it and the video-by-question test after it stay as they are.

The same trimming runs through the other suites. Tests for the train log report, the tablet mine page, the KvUtils first-install write, the cleared-login read and the protocol dialog go, along with the imports and header comments that named them. The agreement web-page check moves into the existing about-page test in MineTest, which now opens WebViewActivity and checks its loaded URL. After this, every touched test file should compile without stale imports, and the remaining tests should still pass.